Two problems show up in the audio cache service. First, asking it to download a track that is already cached still brings up the foreground download notification. Nothing is downloaded, so nothing ever clears it, and the service can stay in the foreground indefinitely. A cached or already pending track should leave no notification behind. Second, after a cache file with another name has been loaded, asking to load that same file again does nothing. Repeat load requests should always be served. Today they are silently dropped, so callers cannot reload a cache they need.

Right now `download()` returns early only for a pending URI. Every other call runs `showForeground` before any cache check. The field comment says the foreground count is lowered when a current or pending download ends, and `stopForeground` runs only at 0. A call that finds the track already cached and returns true never starts a download, so nothing lowers the count and the notification stays. I could add a compensating decrement on the cached path. Moving `showForeground` to sit directly before `startService(intent)` is simpler: only a call that actually sends a download request raises the count, and then DOWNLOADED, CANCELLED or ERROR balance it. The early returns for a null or empty URI, a null map or an unavailable cache also stop showing a notification, which is correct. The javadoc on `download()` and the comment on the counter field both need rewording to match.

For loading, the loader callback clears `loadingFileName` only in the branch that takes the loaded map, calls `notifyLoaded` and sets `lastChangeTime`. When a file with another name loads and that branch is skipped, probably because it is not adopted as the current cache, `loadingFileName` keeps its value. A later request for the same file is then probably treated as already in progress and ignored. I'll add an else branch that clears `loadingFileName` when the finished `fileName` equals it, and leave the adopting branch unchanged.

Tests: download a track by intent, call `download` again, and assert it returns true and that the shadow's last foreground notification is null. For loading, write "Other_cache.dat", send the load intent, run the `AudioCacheLoader` task and wait for its LOADED broadcast. Then send the same intent again and check that a second loader task is queued and can run. The test receiver has to register the loader's broadcast action.